The camera code has leftover diagnostic statements that build strings, through String.format or a StringBuilder, and then throw the result away. The base SearchResult hook does this on every reported device. They log nothing and waste work on busy callback paths. They should go, with behaviour otherwise unchanged.

In VStarCamCallbackService the default SearchResult formats a description of the found device (type, MAC, name, device id, address and port) and discards it. No logger receives it, so the body has no effect beyond allocating a string. VStarCamService overrides it to register a Camera, so the base body only runs where there is no override. The same pattern shows up in other places. Several "No such camera" formats in the VStarCamService callbacks, a format in ConnectTask, status and snapshot formats in Camera, and StringBuilder chains in CameraSnapshotSwitch, IpCamDeleteActivity and FrameReceiver all build text nobody reads. I'm removing all of them together.

I could route these messages to a real logger instead. But nobody has read them so far, and the video and snapshot callbacks fire often, so deleting them is the smaller and more honest change. SearchResult becomes an empty method, like the CallBackTransferMessage hook next to it. Its signature stays as it is so the override still applies. Formatting cannot throw on these arguments unless data is null in onSnapshot, where data.length is read, so otherwise control flow, the early returns and the listener calls stay the same. A test should only check that the callbacks behave exactly as before, for both known and unknown device ids.